The frame-list test reads harder than it should. Its photo-lookup helper passes the frame id to a cell helper that probably only needs a cell index now. It reaches the launch intent through a Robolectric shadow. It also builds throwaway objects on every loop pass. The behaviour checked must stay exactly as it is: the list opens the chosen frame, and tapped empty cells take the picked photos.

Today `photoIn(c)` calls `cell(FRAME, c)` to get the centre point of cell c. It then walks `canvas.get2()` and allocates a new `RectF` for every item before checking whether a non-sticker `StickerItem`'s region bounds contain that point. The frame is fixed for the whole test class, so passing `FRAME` at each call site is noise. I'm moving to `cell(c)`. The `cell` helper elsewhere in this file has to match that, and I still need to check every other caller of it. I'll hoist the `RectF` out of the loop, since `computeBounds` overwrites it each time, and add a short doc comment saying the method returns the photo whose clip holds the cell's centre.

In the frame test, `shadowOf(activity).getIntent()` can simply be `activity.getIntent()`, because the activity's own intent already carries the "frame" extra and no shadow is needed for that. The PNG helper shrinks to a single compress call into a new `FileOutputStream`. That drops the explicit `out.close()`, so I should confirm the file is fully written before the test decodes it. The assertions stay as they are: the intent's frame equals `FRAME`, the canvas holds 2 items, and the first fill ends with "a.png".